The "apply to join project" screen keeps a static reference to its latest instance, and that reference is never released. After the screen closes, callers of getInstance still get back a destroyed activity, which also keeps it in memory. Once the screen is gone, getInstance should return null.

The class has a static field `instance`, which is set in initData and handed out by getInstance. Nothing ever clears it, so once the activity finishes, the field still points at a destroyed Activity. That holds its views and context in memory, and it lets other code call methods like onfinish on a dead screen. The fix is to override onDestroy and clear the field before calling super. I also need to update the field's doc comment so it mentions the clearing.

I only null the field when `instance == this`. If a second copy of the screen has been created and has already replaced the reference, an older copy being destroyed later must not wipe out the live one. Callers of getInstance probably need a look to confirm they already handle null. A test should create the activity and destroy it, then check that getInstance returns null. It should also cover two overlapping instances and check that destroying the first one leaves the second one in place.